Cloning a PdfSettings object silently drops three options: printPbs, printCellColors and hideIwc always come back false in the copy. Anyone who clones settings before adjusting or reusing them loses those choices. A clone should carry over every field unchanged.

Right now clone() builds a new PdfSettings and copies fields one by one, including outlineMode, detailsMode and scopeDetailsMode. It never assigns printPbs, printCellColors or hideIwc, so those keep whatever the default construction gives them. The Javadoc says that default is false. The comment even documents this as the intended behaviour. I don't see a reason in the code for treating those three differently, so the copy is probably just incomplete. Any caller relying on clone() to preserve user choices loses those three flags.

The fix is to assign the three fields the same way the others are copied and to update the Javadoc to say that every field is copied. I could switch to super.clone() or serialization-based copying, but that would change how the method is built for no gain. Explicit assignment matches the existing style. It does mean any field added later must also be added here. A test should set all three flags to true on a source object, clone it, and check they are true in the copy, along with a couple of the already-copied fields. I should also check whether any caller depends on the old reset-to-false behaviour.